The binding class for fragment_claimed_zone_all_photo gets its default binding component from a DataBindingDefaults helper in the unnamed package. Its sibling bindings are being moved off that helper. This one should use the standard androidx data binding default component too, in the three short inflate and bind overloads. It should stay consistent with the other bindings and not depend on the odd helper.

Right now ClaimedZoneAllPhotoFragmentBinding imports unnamed.DataBindingDefaults. Its short overloads call DataBindingDefaults.getDefaultComponent(): inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the longer overload that takes a component. The other binding classes are being switched to androidx.databinding.DataBindingUtil.getDefaultComponent(). If this class still points at the old helper, the helper can't go away. Where that helper came from is unclear. I'll swap the import and the three call sites and leave the signatures and the deprecated overloads alone.

The simpler option is to keep the import and just change the calls. Replacing the import keeps this file the same as most of its siblings. One sibling uses a fully qualified name inline instead, and another called a differently named getDefault() method, so I should check every file that still references DataBindingDefaults. The risk is low as long as DataBindingUtil.getDefaultComponent() returns a component type the component-taking overloads accept. The build should show that nothing still references unnamed.DataBindingDefaults. A basic inflate test should show that the short overloads still produce a binding.